The hint-case code carries several misleading field names. The builder's close listener is called `arrowPosition`, a hint item's click callback is `target`, and the theme's style ids are named as colours. Readers get confused about what these fields hold. The names should describe their contents, and public behaviour should stay the same.

In HintcaseBuilder, the field that `setListener` fills is a `HintCase.OnClosedListener`, yet it is named `arrowPosition`, and so is the setter's parameter. Nothing about it relates to arrows. The same misnomer carries into HintcaseConfig and into the launcher's `setOnClosedListener` call. HintItem's `target` is really an `OnClickButtonListener`. The theme's `buttonNiceColor`, `contentColor`, `contentDarkColor` and `titleColor` hold `AppResources.StyleIds` values, and a comment in the theme admits this. I rename them to `closedListener`, `clickListener` and the `*Style` forms, so the names match the types and values, and the apologetic comment can go.

I keep the public setter names (`setListener`, `setTitleStyle`, `setContentStyle`) unchanged, so callers are unaffected. Only the field and parameter names move. The theme fields are public, though, so any outside reader of `titleColor` and the others still needs a look and an update. Every copy point has to change together: builder to config, theme to builder, builder to theme. This is a pure rename, so a test only needs to confirm that a listener set on the builder still reaches the overlay, and that theme styles still flow through.